The same `Hikage` core type is imported under different aliases in different files: `DslBuilders` here, `ViewRegistry` and `LayoutHost` elsewhere. This makes the code confusing to read and grep. Every use should refer to the type by its real name, `Hikage`, with no behaviour change.

In this dialog, `com.highcapable.hikage.core.Hikage` is imported as `DslBuilders`. The only use visible here is the item-binding lambda's `hikage` parameter, which is declared as `DslBuilders`. That is misleading, because in other files `DslBuilders` is the alias for `Hikage.LayoutParams`. A reader can easily take the parameter for a layout-params builder when it is the inflated `Hikage` instance whose `findView("item_text")` is called. The neighbouring widgets have the same problem with `ViewRegistry` and `LayoutHost`. I will import `Hikage` under its own name and retype the parameter. I am not inventing yet another alias, because aliases are what caused the confusion.

The other aliases here, `DslContext`, `DslNode` and `LayoutScope`, refer to nested types, so I leave them alone. This is a purely nominal change, and any remaining `DslBuilders` use in this file still needs a look so compilation doesn't break. No behaviour test is needed beyond the build succeeding and the dialog's item binding still finding "item_text".